LazyFragment forwards its lifecycle to uiControl in the wrong order. onCreate tells it to tear down, onDestroy tells it to prepare, onResume stops it, and onStop resumes it. Any UI control attached to a lazy fragment ends up in the opposite state from the fragment. Each callback should map to its matching uiControl method.

In LazyFragment, each Fragment lifecycle override null-checks uiControl and then calls a uiControl method. The calls are crossed in two pairs. onCreate calls uiControl.onDestroy while onDestroy calls uiControl.onPrepare. onResume calls uiControl.onStop while onStop calls uiControl.onResume. A control that acquires resources in onPrepare therefore gets them at fragment destruction and releases them at creation. Playback or refresh work driven by onResume/onStop runs only while the fragment is stopped. The fix is simply to swap each pair so the names line up.

I leave the surrounding calls as they are: updateVisibility, the lifecycleSuppressed check that guards dispatchResume, and the activity lookup. Other overrides such as onPause or onStart may also touch uiControl and still need a look for the same kind of mix-up. A test should drive a fragment through create, resume, stop and destroy with a recording uiControl. It should assert the sequence onPrepare, onResume, onStop, onDestroy.